The previous/next controls on the heart rhythm chart skip more than one period per tap. Pressing the left or right arrow, or the area around it, can jump two or more days, weeks or months. In the monthly view each step is a fixed 30 days, so it can land in the same month again or skip one. In locales where the week starts on Monday, the weekly view can show the wrong Sunday-to-Saturday week. One tap should move exactly one day, week or calendar month, and the week shown should contain the target date.

Right now the touch listeners on btnLeft, llLeft, btnRight and llRight call updateTagerDate on every MotionEvent they get, not only on the first. So a single tap fires at least on down and up, and more times if the finger moves. The buttons also return false. If each button sits inside its layout, the event probably reaches llLeft or llRight as well, and that adds more steps. I want each listener to act only on ACTION_DOWN. The buttons should return true so the enclosing layout does not act a second time. The layouts can keep returning false, because they only need the down event.

In updateTagerDate the monthly case adds 30 days with Calendar.DATE. From the 1st of a 31-day month that stays in the same month, and across February it can skip one. For MOTHLY I step with Calendar.MONTH by position. The 30 still computed in the switch is then unused, and I change the comment so nobody takes it for the monthly step. One edge case: Calendar clamps the day, so stepping from Jan 31 lands on Feb 28 or 29. Later steps then keep that smaller day. That is fine here, since only the month matters for the view.

For the weekly range, c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) resolves against the Calendar's first day of week, and that comes from the default locale. With a Monday start, a Sunday inside the week of targetDate is the following Sunday, so the window moves forward. Setting the first day of week to SUNDAY before that call pins the Sunday-to-Saturday week the comment describes. I still need to check how EndDate is derived. It only comes out as the matching Saturday if it is built from this same calendar or from StartDate.

Tests should check that one tap on a button or its layout moves targetDate by exactly one unit. In the monthly view, stepping from the 31st of a month must reach the next month, including into February. With the default locale set to one that starts the week on Monday, a Sunday target date must give a week that starts on that Sunday.